The controllers pick browser-specific JavaScript bindings by comparing the user agent code to bare integers: 4 for the IE .htc behaviours and 1 for the Mozilla XBL bindings. Those magic numbers are hard to read and easy to get wrong across many files. The checks should name the browser they test for, and behaviour must stay exactly the same.

In SelectController's constructor, the code calls getMasterController().getUserAgent().getAgent(). When it returns 4, it registers the select.htc binding. When it returns 1, it registers the XBL bindings for select and list. The same literals repeat in the Output, Submit, SelectOne, Group, Repeat, Upload and Labeled controllers. The meaning survives only in scattered comments like "agent 4: htc behaviours", so a reader has to guess which number is which browser.

I will compare against named constants on the UserAgent class in com.novell.xforms.xhtml.util, USERAGENT_MSIE and USERAGENT_MOZILLA, and import that class in each controller. I prefer this to adding isMSIE()/isMozilla() helpers on the master controller because it is the smaller change and keeps the existing getAgent() shape. The constants must keep the values 4 and 1, so I still need to check how UserAgent assigns codes and confirm nothing else depends on other values. Any agent code other than these two should still register nothing. A test should pin down, per agent code, which registerBinding snippets get added.